Opening a file preview through the open-page action crashes when no preview URL is supplied, because the code calls a method on a null preview URL. The action should open the preview screen without crashing when the preview URL is missing.

Right now, in OpenPageAction, the code builds tokenurl by checking whether previewurl contains "?" and appending the access token with "&" or "?". It starts by setting tokenurl to previewurl. When previewurl is null, the contains call throws a NullPointerException, and the whole action fails before PreviewFileActivity.go is reached. I guard both branches with a null check. A null previewurl then skips token appending and leaves tokenurl null. I don't just return early, because PreviewFileActivity.go also receives downloadurl and fileName, and it may still be able to show something from those.

Whether PreviewFileActivity handles a null URL still needs a look. An empty string still takes the "?" branch. A test should cover three cases: null previewurl reaches go with a null URL and no exception, a URL that already has a query gets "&access_token=", and one without a query gets "?access_token=".